When the intro toggle is off, the start screen sends the user to the player destination instead of the home screen. Code that refers to the home screen uses different names, so navigation and the bottom bar can disagree. After the intro, the app should open on home, with the home tab selected.

In NowPlayingContent, the destination is picked from toggleState. It is WelcomeDestination.INSTANCE when the toggle is true and PlayerDestination.INSTANCE otherwise. The home screen is also reached through other names: HomeDestination carries a HomePayload, and ContinuationDispatcher tests hasRoute(PlayerRoute::class). Navigation matches a route by serial name and argument names, so these differently named objects probably do not resolve to one registered destination. The non-welcome branch then likely lands somewhere other than home, or fails to match.

I want a single serializable home route object that every caller points to. I would rather not register PlayerDestination as a second alias, because that keeps the split names alive. The same object has to be used by the HomeDestination payload, the hasRoute check in ContinuationDispatcher, and the IndicatorStateSupplier mapping to index 0. Library gets the same treatment. In this file I swap the false branch of the toggle and drop the PlayerDestination import. The welcome branch and the selectedState-keyed remembered action stay as they are.

A test should pin three things. With the toggle off, the chosen destination is the home route. With the toggle on, it is still WelcomeDestination. Landing on home selects HomeDestination's index in the bottom bar.